Our view models hold their observable state in `databinding.ObservableValue`, a type from outside the standard AndroidX data binding library. Move these holders, including `MineViewModel.mineLiveData` and its getter, to the standard AndroidX observable field type. That lets layouts and activities bind against one consistent, supported type.

Right now `MineViewModel` exposes `mineLiveData` as an `ObservableValue<Mine>`, imported from `databinding`, and `getMineLiveData()` returns it as that type. The field comment says nothing in the class writes it, and `loadMine` delivers only to `mineFlow`. The same `ObservableValue` holder appears in `MedalViewModel`, `ProfileViewModel`, `MainViewModel` and both `ReportViewModel` classes. `MedalDetailActivity` casts to it and calls `set`. The real need is one standard observable type across the feature, so this file has to move together with the others rather than on its own.

I am switching to `androidx.databinding.ObservableField` instead of wrapping or aliasing the old type. Its `get`/`set` shape appears to match what callers already use, such as the `set(medal)` call in `MedalDetailActivity`. Only the import, the field type and initializer, and the getter's return type change in this file. The flows and their zero-replay behaviour stay as they are.

Other readers of `getMineLiveData()` and any layout binding expressions still need a look. Those are probably in files I haven't checked yet. A test should pin down that `getMineLiveData()` returns the same instance as the field and that it starts out empty, holding null.